After the songs are downloaded to the card, nothing tells the rest of the app or the system which files were written. The finished download should announce the saved song paths in card order, so listeners can find the new files.

The launch test already checks that each served song lands on the card as i + ".mp3" under SONGS, byte for byte. It does not check the broadcast sent when the download finishes. The test should now read the first broadcast intent recorded by the application's shadow and pull its "DownloadImage" string-array-list extra. For each index it should assert that entry i equals new File(SONGS, i + ".mp3").getPath(). Using getPath rather than an absolute or canonical form keeps the expectation tied to the same File construction the test already uses for the byte comparison.

On the production side, the download service probably has to collect the written file paths in download order and attach them to its completion broadcast. That broadcast has to come first, or at least be the first one the application records. I still need to check where the broadcast is sent and whether any earlier broadcast would shift get(0). The test also needs the List, RuntimeEnvironment and shadowOf imports.